The merch carousel adapter no longer compiles. Its imports still point at the old top-level packages (analytics, store, util), which have moved under app. It also calls parent.viewBindingStore() and uses a pickup-date format() that the shared utilities no longer offer. The adapter needs to build against the current helper locations and APIs, so that order cards and banner cards keep their colors, their images, and their "label : date" subtitle exactly as before.

The adapter imports setImage and setImageOrNull from analytics, viewBindingStore from store, and dpToPx and setTextOrHide from util. colorByName and stringByName already come from app.context.util. The other adapters and fragments are being moved to the same app-prefixed locations: app.analytics for the image helpers, and app.context.util for store, dpToPx and setTextOrHide. So I'll change these imports to match and leave the call sites alone, since they already use the extension form, for example subtitleView.setTextOrHide.

In onCreateViewHolder the store comes from parent.viewBindingStore(). The replacement used elsewhere, for example in NoticeBoardAdapter, is the store extension on Context, so here it becomes parent.context.store. Its result is nullable, which the existing store?.state?.colors chain already handles. When there is no store, colors stays null and executePendingBindings still runs.

The banner binding assigns colors directly. The sibling code now calls setColors(...) on its bindings, and I'll follow that instead of the property assignment. For the pickup subtitle, format() on pickupDate has to go; I'm using pickupDate.fullTitle, which I believe holds the formatted date string. I still need to check that its output matches what format() produced, because the comment promises "<label> : <formatted date>". The null branch still falls back to order.status.getLocalizedName(context).

A test should check three things. First, an order with a pickup date renders the label, " : ", and the formatted date. Second, a null date shows the localized status. Third, banner holders still inflate when the context has no store.